The share-menu event type is referenced from several packages and under different names. Some screens import it from `event`, some from `events`, some from `app.event`, and handlers read the chosen platform through different field names. The EvroVan share screen and the other share menus should all use the single consolidated entry event in `app.event`, so that share choices keep reaching the right screen.

Right now this fragment imports `event.ShareEvent`. In `newInstance` it stamps its arguments under "arg_share_origin_type_key" with `ShareEvent.ShareSource.fromEvroVan.name()`. Its `onEventMainThread(ShareEvent)` handler returns early for any event whose `source` isn't `fromEvroVan`, and also skips the event when the fragment has no context. Other screens use `event.ShareEvent`, `events.ShareEvent` or `app.event.ShareEvent`, and they read `shareItem` or `platform`. The type is being consolidated as `app.event.ArticleEntry`, which has an `EntrySource` enum. LifeContentActivity and SettingMoreActivity read the chosen item as `owner`. So every subscriber has to switch to that type, or the bus won't deliver events to it. I'll do that here rather than keep an alias. Keeping two types would split subscribers again.

The enum constant `fromEvroVan` has to exist in `EntrySource` with the same name, because the string saved in the bundle is probably resolved back to the enum somewhere. That lookup still needs a look. The handler's filter and the null-context guard stay as they are. A test should post an entry from a different source and check this fragment ignores it. It should also post one from `fromEvroVan` and check it is handled, and check that the bundle string round-trips to the enum.